The player's lock, picture-in-picture and fullscreen controls have three problems. Once the controls are locked, tapping the video does nothing, so there is no way to reach the lock button again and unlock. Picture-in-picture fails for a stream that has no video size yet, such as one still loading, one after an error, or audio only, because a 0:0 ratio is refused. On newer Android versions, fullscreen does not hide the status and navigation bars. All three should work, and the player tests should cover each one.

Today the lock handler in PlayerActivity sets playerView.useController to false and then hides the controller. The code's own comment admits the result: with the controller disabled, taps on the video no longer bring it back. The lock button lives inside that controller, so a locked player cannot be unlocked. The current test only checks that useController flips to false and back to true. That checks the mechanism that causes the bug, not what the user sees.

I want the controller to stay enabled and locking to hide everything except the lock button. That means setting back, title, aspect ratio, settings, cast, PiP, volume, fullscreen, centerControls and bottomBar to INVISIBLE, and back to VISIBLE on unlock. I could intercept taps on playerView myself while useController is false, but that would duplicate what the controller already does for show and hide. Keeping the controller in use is simpler. In the test I check that centerControls and btnPIP become INVISIBLE after locking. Then a performClick on playerView has to bring the controller back to fully visible, which I wait for with StartApp.await and a 2_000 ms limit. The lock button must then be shown, and unlocking must restore VISIBLE on those views.

In enterPipMode, the 16:9 fallback applies only when player is null. If a player exists, its videoSize is used as it is, and that is 0x0 while a stream is loading, after an error, or when it is audio only. Rational(0, 0) is refused for picture-in-picture. I treat any non-positive width or height like a missing player and fall back to 16:9. To pin this down, I add a small shadow of Activity to the test. It overrides enterPictureInPictureMode, records params.aspectRatio, and then delegates to the normal shadow, so isInPictureInPictureMode still works. Only everyControlDoesWhatItSays uses it, via @Config. The test's stream is a tone with no video, so its size is 0x0, and the recorded ratio should be Rational(16, 9). This is exactly the case that used to pass 0:0.

For fullscreen, hideSystemUI on R and later only calls setDecorFitsSystemWindows(false). That lays the content out behind the bars but does not hide them. Only the pre-R branch uses the immersive flags. I add an insetsController hide of systemBars with the swipe-to-show transient behaviour, and in showSystemUI on R and later I show the systemBars again. I leave the pre-R branches as they are.

For the test, I read visibility from decorView.rootWindowInsets and check the statusBars type. After the fullscreen button, the bars should not be visible. After the first back press, which leaves fullscreen and returns to portrait, they should be visible again. This probably depends on Robolectric reporting inset visibility from the insets controller at the configured SDK level, so it is worth confirming that the assertion can actually fail before the fix.

The test keeps its existing order: play/pause, lock, resize modes, cast, PiP, then fullscreen and back. The new assertions slot into the steps that already exist. Nothing else in the test's flow has to move.